The class that starts the Google Pay sheet is hard to read and maintain. It implements an availability callback and calls into the component, logging, currency, Google Pay utility and Wallet client APIs only through unclear short names (u3.a_2, r3.b_2.b, w3.b_2, kb.p_2 and similar). It also sets fields on the task builder directly. Nobody can easily tell what it does or check it against the SDK documentation. I want it rewritten against the public, named Adyen Checkout and Google Play Services APIs. Behaviour must stay exactly the same: the same request JSON, the same logging and the same unavailability result code.

Today the starter implements `k3.a_2<u3.c_2>` and overrides `a(success, paymentMethod, details)`. On success it builds a view-model factory with `u3.g(activity, paymentMethod, details!!)`, gets a `u3.a_2` from `ViewModelProvider`, stores it on `activity.paymentController` and starts the sheet. `startGooglePayScreen` reads the delegate through `component.d`, the config through `component.e` and params fields `f`, `g`, `h`, `i`, `m`, `o`, `p`. It then fills a `PaymentDataRequestModel`, serializes it, wraps it in a `kb.m_2` request and sends it with `doWrite`. Every one of those names is unclear. Reviewing the amount formatting or the wallet options means guessing which field is which.

The fix is to move each call onto the documented API with the same meaning. The callback becomes `ComponentAvailableCallback<GooglePayConfiguration>` with `onAvailabilityResult`. The component becomes `GooglePayComponent`, reached through `paymentMethodDelegate` and `configuration`. The params become `GooglePayParams`, read through `amount`, `totalPriceStatus`, `countryCode`, `merchantInfo`, `isEmailRequired`, `isShippingAddressRequired` and `shippingAddressParameters`. Wallet options and the payment-method model come from `GooglePayUtils`, and `PAY_PRICE_FORMAT` formats the total price. The client comes from `Wallet.getPaymentsClient`. For logging, `r3.b_2.b(3, …)` maps to `Logger.d` and `r3.b_2.b(6, …)` to `Logger.e`. I read 3 and 6 as the debug and error priorities. I still need to confirm that mapping before I rely on it. The currency tag becomes `CurrencyUtils.TAG`.

I build the task with the `TaskApiCall.builder` setters: `run`, `setFeatures`, `setAutoResolveMissingFeatures(true)`, `setMethodKey(23707)` and `build()`. I don't keep assigning fields by hand. Direct field writes skip whatever checks the setters do, and they tie the code to internal field order. The same goes for `Preconditions.checkNotNull` and setting `paymentDataRequest.json` on a plain `PaymentDataRequest`. I could have built the request through Wallet's own static JSON factory. I keep the same steps instead, so the output is identical. Two pieces, `m9.e_2(paymentDataRequest, 9)` and `k0_2.a`, have no clear public equivalent. I pass them through unchanged rather than guess. `setFeatures` probably takes varargs, so the single feature replaces the one-element array.

One point needs care: the old factory took `activity`, but `PaymentComponentViewModelFactory(paymentMethod, details!!)` does not. I need to check that nothing in `u3.g` depended on the activity, such as a saved-state owner. The `details!!` assertion stays, so a success result with null details still throws as it does now. The currency fallback order stays the same: `CheckoutCurrency.find`, then `java.util.Currency` clamped at 0, then 0. The transaction info keeps the raw `amount.getCurrency()` for its currency code.

Elsewhere, `GooglePayActivity.paymentController` must accept a `GooglePayComponent`. The code that registers this starter for the availability check has to pass it as the new callback type. Those call sites still need a look. The build also needs the Adyen Google Pay and Play Services wallet artifacts exposed under these names. Some new imports, such as `Feature`, may end up unused and can be trimmed.

Tests should compare the serialized request JSON before and after for a few configurations. They should check that apiVersion is 2 and minor is 0, and that `totalPrice` is absent when the status is "NOT_CURRENTLY_KNOWN". Rounding should use two decimals with HALF_UP. Fraction digits should fall back correctly for an unsupported currency code. They should also pin that the task uses method key 23707 with auto-resolve on. Finally, an unavailable result must still close the activity with result code 103.